The download list's view model is written against vague, catch-all helper types. One holder class serves both as the download-file DAO and as the delete-confirm dialog's action. Pooled queries are reused by writing their SQL field directly. Fields named for "pending updates" and "needs refresh" actually hold the user's selection and edit-mode state. The database layer is moving to standard AndroidX Room and fragment types, and this class must compile and behave correctly against it. The merged list, delete confirmation and edit-mode exit should work as before, and the class should be readable and maintainable.

Right now `DownloadViewModel` leans on several types whose names say nothing about their role. The fragment host is `v_2`. The dialog callback is `ConfirmCallback`. The background load is an `IndexedTask(17, this)`. The "items inserted" notification is a `com.google.common.cache.g` built with a trailing `false`. `ComponentHolder` appears twice: as the type of `DownloadManager.downloadFileDao`, and, with a discriminator of 24, as the action handed to `FileDialog` in `showConfirmDialog`. One class doing two unrelated jobs behind an int switch is the clearest sign that the wiring needs proper types.

The immediate cause is the database layer. `AppDatabase_Impl` now builds a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`. Its `downloadFileDao` field becomes `DownloadFileInfoDaoImpl`, and `FileDialog` now takes a `FragmentActivity` and a dedicated delete-confirm action. Without matching changes this file no longer compiles. So the DAO local becomes `DownloadFileInfoDaoImpl`. The confirm dialog gets a `DeleteConfirmAction` built from the copied list, the model and a `ResultCallback`. The host parameter becomes `FragmentActivity`.

For the query, I keep the existing shape: look up the smallest pooled entry with key ≥ 0 via `ceilingEntry(0)` and remove it under the pool lock, then fall back to a new query only when the pool is empty. What changes is how a reused entry is prepared. Today only the SQL string is overwritten, and nothing resets whatever else the previous user left on the object. Calling `init(sql, 0)` on the reused `RoomSQLiteQuery` states the zero-argument count explicitly. On a miss, `RoomSQLiteQuery.acquire(sql, 0)` replaces the bare constructor. I could drop the manual lookup and call `acquire` alone, which probably consults the same pool. Keeping the explicit block makes this a type change rather than a behaviour change, though, and I can simplify it later once I've confirmed what `acquire` does here.

The fields `pendingUpdates` and `needsRefresh` are misnamed, and so is the comment in `flushPendingUpdates`. The method resets the flag, clears the list and sends `RefreshAction(7)` to listeners, which is leaving edit mode. I rename them to `selectedItems` and `selectionMode` and rewrite the comment to say so. I leave the method name alone to limit churn. `notifyItemsInserted` really reports the task list with its current size, so it becomes `notifyTaskListChanged` and sends a `SelectionAction(list, size)`. That constructor has no third argument, so I need to check that it treats the old `false` the same way by default.

Because these are public fields and methods, every caller of `selectedItems`, `selectionMode`, `notifyTaskListChanged` and `showConfirmDialog` elsewhere needs updating. That means callers now pass a `FragmentActivity` and a `ResultCallback`. The background load becomes `ModelRefreshTask(17, this)` and keeps its 17. `DispatchTask(arrayList, 25, listener)` is unchanged. Both still dispatch on ints, so I have to confirm `ModelRefreshTask` maps 17 to the same refresh work `IndexedTask` did. The comment that database reads must stay off the main thread still holds, since the load remains on `executor`.

Tests should pin down several things. `flushPendingUpdates` should do nothing when `selectionMode` is false. When it is true, it should clear `selectedItems`, reset the flag and notify exactly once with `RefreshAction(7)`. The finished-rows query should always be "SELECT * FROM down_file_info ORDER BY order_id DESC" with zero arguments, both when a pooled entry is reused and when none exists. `showConfirmDialog` should copy the caller's list, so later changes to it don't reach the dialog. `attach` called twice should still register the model only once in `DownloadManager.pendingItems`.